CourseIntroductionFragment crashes when Android recreates it after a configuration change or process restore. The framework needs a public no-argument constructor, and without the pager the view creation fails. The fragment should survive recreation instead of taking the app down.

Right now CourseIntroductionFragment only has a constructor that takes a NoTouchAutoHeightViewPager and a pagePosition. When the system restores fragments, for example after rotation or process death, it instantiates them reflectively through a public empty constructor. That constructor doesn't exist, so instantiation throws. Even with one, onCreateView unconditionally calls noTouchAutoHeightViewPager.setObjectForPosition, and in a recreated instance that field would be null, giving a NullPointerException.

I'll add an empty public constructor and guard the setObjectForPosition call with a null check. The cleaner route would be passing pagePosition through arguments. But a ViewPager reference can't go into a Bundle, so the pager still can't be restored that way. Skipping the height registration on recreation is the minimal fix. The trade-off is that a restored page probably won't report its view to the auto-height pager until the adapter supplies a fresh fragment, and that is worth checking. A test should recreate the activity hosting this fragment and assert no crash. It should also confirm that normal construction still registers the view at its position.